The shared helper that stores the selected tab and item per panel is reached through a field called `editCallback`, but it is really a text/record resolver (its records are `TextResolver.Entry`). The misleading name confuses anyone reading the selection-persistence code. It should be renamed to say what it holds.

In the texiao page adapter, once the current outer page, tab and inner page all match, the code writes the effect params and then calls `host.outer.editCallback.saveTab` and `saveItem` with the tab's name and the item's name. The same object shows up across many adapters, loaders and callbacks. Some store selections (`putSelectedTab`, `putSelectedItem`, `putTabName`, `putRecord`). Others read them back to restore state (`getSelectedName`, `getSavedItem`, `getSavedTab`, `getRecord`). Since it hands out `TextResolver.Entry` records, it is plainly a resolver and not an edit callback. So I am renaming the field on the outer object to `textResolver` and not adding a wrapper or alias, which would leave both names alive.

This is a rename only. Every call site, including the files not listed here, has to switch in the same change, or the build breaks. The methods, their arguments and the order of calls stay the same. There is no new behaviour to test. Compiling the project and checking that a saved tab and item are still restored when the user scrolls back is enough.